The generated binding for the "explore our top picks" glasses-selection layout still reads the top-picks state through its old accessors, getSunGlassesItemList() and getItemList(). The state class has since renamed its list getters, so this binding no longer matches it. The binding needs to read the renamed getters so the sunglasses and top-picks recyclers keep getting their lists.

Right now GlassesSelectionBinding pulls two lists from topPicks. It reads getSunGlassesItemList() into modelSunglasses, and it reads getItemList() into modelTopPicksItemList under the 0x15 dirty mask. Each read sits behind a null check on topPicks, so a missing section leaves both lists null, and the recyclers are then bound with null. The lists have been renamed on the state side to getExploreTopPicksItemViewStateListSunGlasses() and getExploreTopPicksItemViewStateList(). Several sibling bindings are being moved to plain getters in the same way, for example NewArrivalsBinding and CatalogBannerBinding. So I'm only swapping the call targets. The dirty-flag masks, the null guards and the raw List casts all stay as they are.

Other layouts that bind this state probably still use the old names, and I need to check them. A test should bind a populated top-picks state and confirm that both recyclers get the right list. A second test should bind a null state and confirm that both recyclers still get null.